The recording permission handler still refers to the lifecycle and error reporting through cryptic short names. The lifecycle is typed as dc4, observers are added with a(...), the current state is read from a field i and compared against lb4.RESUMED, and exceptions go to io.sentry.s4.a. Nobody reading the handler can tell what these calls do, and it is hard to check the screen-capture registration logic against the real androidx Lifecycle and Sentry APIs. The handler should use the named public Lifecycle and Sentry APIs directly, and its behaviour should not change.

The handler has two variants. Variant 0 deals with a failed permission-gated operation. Unless the error is a cancellation, or a SecurityException raised while a required permission is missing, it reports the exception through io.sentry.s4.a and then updates the error state. Variant 1 stores a lifecycle of type dc4 in payload. It walks the context to find the Activity and adds a LifecycleCallbackObserver with lifecycle.a(...). It then registers the screen capture callback at once when lifecycle.i compares at or above lb4.RESUMED and the shared registered flag is not yet set.

These names probably correspond to androidx.lifecycle.Lifecycle, addObserver, getCurrentState, Lifecycle.State.RESUMED and Sentry.captureException. I'll switch to those directly: the constructor parameter type, the cast in the default branch, the observer registration, the state check and the error report. For the check I prefer getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to a raw compareTo on an internal field, because it says the intent and uses the public API. It keeps the same condition as the current compareTo(...) >= 0. I won't introduce my own wrapper, since that would only swap one opaque name for another.

The registered flag still has to stop double registration. If the lifecycle is already resumed, addObserver can send the observer the pending events right away. The observer may then register the callback and set the flag before the direct check runs, and the direct path must then skip. That ordering stays as it is. The permission filter around the Sentry call is untouched, so denied permissions still stay out of the reports.

Callers that build this handler with a dc4 need a look. They should pass the real Lifecycle now, probably from LocalLifecycleOwner or similar. A test should check two cases. When the owner is already RESUMED, the screen capture callback is registered exactly once. When the owner is below RESUMED, nothing is registered until the observer reacts. A test should also check that a SecurityException with a missing permission is not reported to Sentry, while other exceptions are.